The emoji grid adapter doesn't build. Its `getView` refers to a holder type named `EmojiAdapter$ViewHolder`, which the project's sources probably never declare, so the adapter fails to compile. Several sibling adapters have the same problem. I want the adapter to compile with a holder that belongs to the adapter itself. Emoji cells should still recycle cheaply and report the emojicon they currently display when tapped.

Right now `getView` inflates `emojicon_item` only when `convertView` is null. At that point it builds a holder with the adapter passed in, caches the `EmojiconTextView` in it, and stores it in the tag. On every call it then reads the holder back from the tag, sets the emoji text and binds a new click listener. The logic is fine. The problem is the type name `EmojiAdapter$ViewHolder`, which probably has no matching source declaration, so nothing resolves. Rather than adding a separate top-level class with a `$` in its name, I'll declare a static nested `ViewHolder` inside `EmojiAdapter` and refer to it as `EmojiAdapter.ViewHolder`. It keeps the `text` field and the adapter reference through the existing one-argument constructor, so the call sites stay as they are. This also matches what I'm doing in the other adapters.

The listener is still built as `EmojiAdapter$1`. That name still needs a look, because it likely has the same resolution issue. A test should check that a recycled view reuses its tagged holder without inflating again, and that a tap reports the emojicon at the new position rather than the old one.